The accent colour for headings on the help screen, and the related blue highlight, come out wrong. The headings should show in a fully opaque purple, as intended. At the moment they show in a different hue, so the guidance text looks off-brand and the emphasis is harder to read.

AppColors registers named colours for markup through Colors.put. The comment there says the Color int constructor reads RGBA8888, with alpha in the last byte. HL_REG is written that way, as 0x222222ff. HL_ACC and HL_SVN, though, are written as six-digit RGB values, 0x8558ff and 0x5d85ff. Read as RGBA8888, every channel slides one byte over: red becomes 0, the intended red and green land in green and blue, and the intended blue ends up as alpha. For HL_ACC that gives a green-teal colour instead of purple. The fix is to append an ff alpha byte to both values so they match HL_REG. I could parse hex strings instead, but that would break from the existing style for no gain.

In the help test, once HelpScreen is up, I check Colors.get("HL_ACC") for the shape of a purple: red above green, blue above green, and alpha exactly 1. That fails on the current value, because red is 0 there, and it passes on the corrected one.